The component's provider factories for values exposed by `makeMyWayComponent` (bus, saved-trip helper, trip and currency preferences, screen switcher, app container) all call a shared private static `checkNotNull` helper on the outer component class. Because the anonymous factories reach into a private member of their enclosing class, this likely adds extra accessor methods, which cost method count on Android. Each factory should do its own null check instead, and the private helper should go away. The behaviour must not change: a null from a non-@Nullable component method still throws a `NullPointerException` with the same message.

Right now each anonymous `Factory<T>` set up in the component's initialization calls the matching method on `builder.makeMyWayComponent`. It passes the result through `checkNotNull`, a private static generic method on the component class. That method throws `NullPointerException("Cannot return null from a non-@Nullable component method")` when the value is null and otherwise returns it. There are six of these factories: `busProvider`, `savedTripHelperProvider`, `currentTripSharedPreferenceProvider`, `currencySharedPreferencesProvider`, `activityScreenSwitcherProvider` and `appContainerProvider`.

The problem is how the code is laid out, not the logic. An anonymous inner class that calls a private static method of its outer class probably forces the compiler to emit a synthetic accessor on the outer class. On an Android app that is a wasted method and an extra indirection for a trivial check. I could make the helper package-private, or move it to a shared utility. But I'd rather keep the component free of stray helpers and keep each factory self-contained. So I'll inline the check: fetch the value into a local `provided`, throw if it is null, and return it. The cost is a few repeated lines per factory, which is fine here.

The message text has to stay exactly the same, since anyone matching on it should see no difference. The check must still run on every `get()` call rather than once, because the upstream component method could return null on any call. Nothing else in the component seems to depend on the helper. `presenterProvider` and the members injectors take the providers as they are. Once all six call sites are inlined, I can remove `checkNotNull` entirely. Other components built the same way probably carry the same helper pattern, and I still need to check those so they stay consistent.

A test should build the component with a `makeMyWayComponent` stub whose methods return null. Calling `get()` on each affected provider, or triggering injection through `RootActivity_MembersInjector`, should throw a `NullPointerException` with the exact message. A second case should return non-null values and confirm each provider hands back the same instance it got. If the project compares this class against an expected source listing, that listing needs updating to match the inlined form.